Several UI test classes each carry their own private copy of the same helper that waits for text to appear on the Compose screen (and one also has a wait-until-gone variant). The copies have drifted: only one attaches the host's last error when it fails. The tests should share one implementation so every failure reports the same way.

A2JobsTest defines private ComposeHost.await and awaitGone extensions. Each repeats up to 300 times: idle the main looper with ShadowLooper, recompose, check the printed screen for the text, then sleep 10 ms. AppStartTest, A1JobsTest, BCJobsTest and DJobsTest have near-identical private await copies. Only A1JobsTest's version passes lastError as the cause of the AssertionError. That means a timeout in the other classes hides whatever exception the host recorded.

Rather than patching each copy, I'll move both extensions into a single top-level file in com.quaterel. await will take the A1 form that includes lastError, so every class gets the better diagnostics. awaitGone keeps its current behaviour. Then I delete the private copies here and in the other test classes. Class-local helpers such as BCJobsTest's tapWhen stay where they are. Each class must resolve the shared functions, so the package and imports need checking, and ShadowLooper imports may become unused. The existing tests, run unchanged, cover the behaviour.